The folder and account list in the mail folder screen still uses the old drag-and-drop adapter, which is tied to one item type and draws its own rows. Other lists in the app now take their row views from a shared item view factory. This list should work the same way: a drag-sortable adapter over a plain list, with rows drawn by the fragment's item view factory. Reordering, the optional special folders, edit-mode reset and the folder count refresh must all behave as they do today. The count refresh should run on the fragment's shared task context instead of the mail helper.

The reorder task works in two phases. In doInBackground it clears folderIds and walks displayItems, setting each item's sortKey to its index and switching on itemType. It then walks items, resetting positions and noting specialSeparatorEndIndex from the last row of itemType 2. For each mailbox preference (unread, favorite, sent-all, draft-all) it looks up the matching negative id in folderIds (-3, -4, -7, -5). It then either places the special folder with codes 3 to 6 or removes it, and ORs the placement results into changed. Finally it sorts and marks the first and last special rows and account rows with position 1 and 3, the account ones only when their itemType is 8. onPostExecute resets editing, restores the edit button label, disables drag, builds the drag adapter over fragment.items, attaches dragListener, installs the adapter, and starts FolderCountLoadTask when count loading is enabled.

The need comes from moving this list to the generic drag adapter, which extends a raw ArrayAdapter over a plain List and takes row views from an ItemViewFactory. Once fragment.items and displayItems are plain lists, every get() returns Object. So each read into a FolderItemComparator needs an explicit cast: the sortKey loop, the separator scan, and the four lookups for the first and last special and account rows. The drop listener and the account-rename loop in the message listener need the same treatment. I keep the existing null checks after those lookups. They do not guard the fallback indices (2, and folderIds.size() - 1), so those still index straight into items.

I could give the new adapter a typed subclass or a generic parameter and avoid the casts. But the adapter is meant to serve any list, and the other listeners are already moving to casts over the raw list. Doing the same here keeps every caller consistent. The cost is that anything other than a FolderItemComparator in items would now fail with a ClassCastException where it used to fail at compile time. Since only folder rows are ever put into items, I accept that.

The most important detail is ordering in onPostExecute. The new adapter's getView returns the recycled view unchanged when no factory is set, which on first layout is probably null. So I must call setItemViewFactory with fragment.itemViewFactory before the adapter reaches listView.setAdapter. The drop listener is still attached before that, as now.

The fragment's helpers for this work are now static methods that take the fragment, so the calls change accordingly. Placing a special folder goes through addSpecialFolder, removing one through removeSpecialFolder, and the edit reset through clearEditing. The arguments and the changed accumulation stay as they are. FolderCountLoadTask now takes fragment.taskContext instead of mailHelper. That has to be applied at every launch site: the message listener, the load listener, the progress listener and the sync-check path. The controller also renames getSyncState to getActiveTaskCount and getLastSyncTime to getLastUpdateTime, which the other listeners need to follow. I still need to check that nothing else references the old drag adapter or the old helper names.

A test should do the following:
- Toggle each of the four mailbox preferences and confirm the matching special folder appears or disappears.
- Confirm every displayed item's sortKey equals its index after the task runs.
- Confirm the first and last account rows get positions 1 and 3 only when they are type 8.
- Confirm the installed adapter returns non-null rows built by the factory, and that a drop still reaches dragListener.
- Confirm the count task starts only when count loading is enabled.